The JSON conversion for report options in the Room database type converters uses throwaway names like array1, array2, json1, jo1 and jo2 for the value-variant and child-option arrays and objects. In a recursive converter it is easy to mix up which array holds variants and which holds children, and a stale Javadoc on stringToOptions points to a reason that isn't spelled out there. The wanted outcome is that the serialize and parse paths read clearly, with names that match their JSON keys. Behaviour and the stored format must stay exactly as they are.

Today optionToJson writes each option's scalar fields, then builds one array from option.valueVariants (each entry an object with id and name) and puts it under "valueVariants". It then builds a second array by calling itself on each entry of option.childOptions and puts that under "childOptions". jsonToOption mirrors this. It reads "valueVariants" and "childOptions" with optJSONArray, skips null arrays and non-object entries, and recurses into children. Nothing is wrong with the logic. The trouble is readability: array1 and array2, and json1, jo1 and jo2, carry no meaning, so a reader has to trace which key each one came from.

My fix is a pure rename: valueVariantsJson and valueVariantJson for the variants, and childOptionsJson and childOptionJson for the children. Each name now echoes the JSON key it belongs to. I considered pulling the variant loop out into its own helper, which the parallel serialize and parse shapes invite. But that changes structure for little gain, and keeping the edit to names makes it obviously behaviour-preserving. The ServerDriver cleanup follows the same approach, renaming json1 and json2 there and fixing the starredTargersIds typo, so the style stays consistent.

I'm also dropping the Javadoc on stringToOptions that says it is an instance method "for the same reason as stringToStrings". That explanation lives elsewhere and doesn't help here. It is probably worth checking that stringToStrings still documents why these converters aren't static, so the reasoning isn't lost entirely. I keep the two inline comments: the one on recursion depth and acyclicity, with its note that valueVariants and childOptions must be non-null, and the one about children being read with the same rules at any depth.

On edge cases, nothing moves. Null arrays are still skipped, non-object entries are still ignored, and the defaults on optString, optInt and optDouble stay the same. The JSON keys "valueVariants" and "childOptions" are unchanged, so data already stored in the database parses the same way. The loop index j and the recursion calls keep their shape. I need to be careful that each renamed local is declared once per scope and that no old name survives anywhere.

Tests should pin down the round trip: an option with several value variants and nested child options two or more levels deep, serialized and parsed back, must come out with the same ids, names and order. A JSON input that has a missing "childOptions", or a non-object entry inside "valueVariants", should still parse without error and simply skip that content. Those cases guard against a rename accidentally swapping the variants array with the children array.